Equality checks across the codebase go through an unclear helper, nn2, whose methods are named inconsistently (b, areEqual, valueOf). That makes null-safe string comparisons such as the "not_friends" reason check hard to read and trust. Every such check should use the standard Kotlin null-safe equality instead.

In ChatRunnable, when a chat action fails, the code re-enables the view. It then picks an error string by testing whether reason equals "not_friends" via nn2.b. If it does, the string is resource 2131952781. Otherwise it falls back to 2131952853 in one branch and 2131952750 in the other. The name nn2.b says nothing about what it does. Other files call the same helper as nn2.areEqual or nn2.valueOf. A reader has to guess that all three are null-safe equals.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. That method is explicitly null-tolerant, so a null reason still selects the generic message. Calling String.equals on reason directly would be riskier if reason can be null. The same substitution goes into the other call sites: equals methods, JSON "null" checks and the https scheme check. Once nothing references nn2, it probably needs a look for removal. A test should pin down that "not_friends" maps to 2131952781, and that null or any other reason yields the generic string in each branch.